On the checkout payment screen, if the same payment error happens again after it was cleared, the user sees nothing the second time. Each new occurrence of an error should be shown, even when it matches the one before, so users aren't left unsure why checkout failed.

Right now ErrorStateObserver takes viewModel.state, maps it to the error while dropping nulls with mapNotNull, and then applies distinctUntilChanged before handing values to ErrorCollector. Because the nulls are gone before deduplication, the sequence error A, cleared, error A reaches distinctUntilChanged as A then A, and the second one is suppressed. The existing comment says this outright. That ordering is the whole bug: the cleared state has to take part in the comparison.

The fix is to map to the nullable error, deduplicate, and only then filter out nulls. The sequence A, null, A then passes A and A through to the collector. A run of identical states that all carry the same error still collapses to one emission, so repeated state updates without a clear do not re-show the error. Repeated nulls also collapse, and they are filtered out anyway. I also update the comment to match. A test should feed A, null, A and expect two emissions, and feed A, A and expect one.